Once a user signs in, the requests the app makes through its shared HTTP request helper still go out without the user's token. The server therefore treats later calls as anonymous. Every request should carry the signed-in user's token automatically, and a caller that supplies its own token header should still have that value win.

Right now the request helper opens the connection and sets the method, the connect timeout (the caller's value capped at CONNECT_TIMEOUT) and the read timeout. It then copies across any caller-supplied headers whose key and value are both non-null. Nothing identifies the signed-in user, so every call site would have to pass the token itself. Login stores it in Variable.SETTING_USER_TOKEN, so I can read it here in one place. I'll set an "access_token" request property before the caller headers are applied. That ordering matters, because setRequestProperty replaces earlier values and a caller's own access_token then overrides the default. If the token is empty, as it is before login or after the test resets it to "", I skip the header entirely. TextUtils.isEmpty covers both null and empty.

Tests should check that a request made after login carries the token and that an explicit caller header wins. The login tests also need a request made before login to go out without the header, and a rejected password to leave the token empty.